Shared helpers such as the OK dialog, keyboard show/hide and the current locale are reached through several different paths today: a wrapper class, a nested class inside it, and scattered string utilities. Callers like the signup result handler should all use one consistent top-level utility class, so the helpers are easy to find and don't drift apart.

Right now SignupResultAction imports app.util.AppUtils. On a failed signup it sets signupResult to 0 and calls AppUtils.CommonUtil.showOkDialogRes with the activity and the zm_msg_signup_failed string. Other callers reach the same helpers in other ways: through AppUtils.hideKeyboard directly, through AppUtils.getCurrentLocale, or through an import of the nested AppUtils.CommonUtil. The cause is that the helpers live partly in a nested class and partly on the wrapper. I am consolidating them into the top-level app.util.CommonUtil, which becomes a final class holding only static helpers. Keeping the nesting and adding forwarding methods would leave two entry points, so I am not doing that.

In this file I only switch the import and the qualified call. The success branch and onSignupResultUpdated stay the same. Every other reference to AppUtils, and the StringUtil imports that move to app.util, also needs updating. After that, I still need to check whether AppUtils can be deleted. A build, plus a check that the failure dialog still shows the signup-failed message, pins this down.